The shared audio fields on MainGame have meaningless names like uiStyleJuliet, uiStyleKilo and panelStyleOne. Nothing in the name says which sound file each one plays. Anyone wiring up the loot box card reveals, the options toggles or the menu music has to look up the loading code to find out. Rename them to describe what each one plays, with no change in behaviour.

The loading view assigns each field once. uiStyleJuliet gets SoundEffect("loot_class"), uiStyleKilo gets "loot_coins", uiStyleLima gets "loot_evolution", and uiStyleMike gets "loot_upgrade_by_choice". panelStyleOne holds MusicTrack("menu"). The loot box screen passes these fields into CardRevealAction for the violet, coin, gold and iron cards. Because the names carry no meaning, it is hard to check that each card plays the right sound. I'll name every field after its asset: lootClassSound, lootCoinsSound, lootEvolutionSound, lootUpgradeByChoiceSound, menuMusic, and the button, card, switch and upgrade effects to match. The existing playerLaunchSound already follows this pattern. The other option is a lookup keyed by asset name, but that would change how every caller reaches a sound. A plain rename keeps the same nullable fields and the same ?. calls.

This has to be done in every file at once, or the build breaks. That covers the MainGame declarations and the loading view that fills and mutes them. It also covers OptionsScreen, whose mute and unmute lists name every effect, StartupSceneRequest, which adds the music to a group, and probably other screens that play button or card sounds. I need to search the whole project so no old name survives. Pairings need care. uiStyleRomeoTwo is card_disappear and uiStyleQuebecTwo is card_appear, which is easy to swap. A test should check that each loot card still reveals with the same asset, and that the sound toggle still mutes and unmutes all fifteen effects.